When the app uses its own TLS setup for web pages, every request the page makes is fetched again by the app. That fetch drops the page's request headers and turns every method into a plain GET. So form posts and API calls break, and cookie-, referer- or accept-dependent resources come back wrong. Pages should behave as if the WebView loaded them itself.

Today shouldInterceptRequest in TencentWebClient checks only SSLHelper.needSSL. If it is set, it opens an HttpsURLConnection for any URL, sets our socket factory and TmHostNameVerifier, and reads the stream. The connection never learns the original method, so a POST or PUT goes out as a GET with no body. None of webResourceRequest.getRequestHeaders() is passed on either, so cookies, Accept and custom headers are lost. WebResourceRequest gives no access to the request body, so I can't rebuild non-GET requests faithfully. The honest choice is to intercept only when getMethod() is GET, compared case-insensitively, and let every other method take the default loading path. That path already handles exceptions and plain-http URLs that fail the cast.

For GET I copy each header onto the connection with setRequestProperty, guarding against a null map. The inline WebViewClient in TVH5Fragment repeats this same interceptor, so it needs the identical change. A test should check three things: a POST is not intercepted, a GET arrives with the page's headers such as a cookie or a custom header, and an http URL still falls back.